The medicine CMS unit queries class no longer lines up with the DAO contract it implements. Its lookups accept a nullable local key, and its mapper-taking overloads are marked as overrides. The DAO lookups are meant to take a non-null local, and the generated code should build cleanly against the interface. Callers should not be able to pass a null local into these lookups.

Today `MedicineCmsUnitQueries` overrides `getByUuid(local: String?)` and `getByUuidAndLocal(local: String?, uuid: String?)`. It also marks the generic `<T : Any>` mapper variants as `override`. The sibling query classes are being moved to non-null key parameters, and those DAO interfaces now return non-null element types. So the medicine DAO interface probably declares `getByUuid` and `getByUuidAndLocal` with a non-null local and has no mapper overloads at all. That interface still needs a look. Until this class matches, the overrides either fail to compile or keep a nullable signature the contract does not promise.

I'll change the convenience overrides to take `local: String`. In `getByUuidAndLocal` the uuid stays `String?`, because I don't want to widen the change past what the interface requires. The generic mapper overloads lose `override` but stay as public members with their nullable parameters, which `SymptomCmsCategoryQueries` handles the same way. I'm not deleting or reshaping them, because the convenience methods delegate to them, and a `String` passes into a `String?` parameter without trouble. The positional column reads (uuid, local, name, isActive, with only local nullable) stay as they are. A test should check that a lookup by a known local still returns the mapped `MedicineCmsUnit`, and that `getByUuidAndLocal` still filters on both keys.